The paywall's three plan tiles on the exercise how-to screen are bound as three unrelated types, even though they are the same kind of tile. Code that fills in prices or selection state has to treat each tile separately. The per-tile types really describe the second paywall's tiles. All three tiles on this screen should share one tile binding so they can be handled the same way.

Right now ExerciseHowToBinding binds sub1, sub2 and sub3 through Sub1Binding, Sub2Binding and Sub3Binding. The second paywall's binding, PayWall2Binding, also binds its own sub1/sub2/sub3 with those same three classes. So those types are tied to the second paywall's tile layouts, not to this screen's. The three tiles here are one plan-tile shape, so I want them all to be PriceBinding, with a short doc comment saying they are the plan tiles. That lets callers write one routine that takes a tile and apply it to each of the three. I could keep the three types and add a common interface. But that leaves this screen depending on the second paywall's bindings, and it adds a layer that one shared type makes unnecessary.

I keep the existing null guards. Each tile view is looked up with findChildViewById, and the field stays null when the view is missing, rather than calling bind on null. The sub1Bg, sub2Bg and sub3Bg views are untouched. I still need to check every caller that reads fields off binding.sub1, sub2 or sub3 on this screen. Each field they use has to exist on PriceBinding, and anything typed as a Sub*Binding on this screen has to change. A test should bind a root that contains all three tiles and check that each field is a non-null PriceBinding. It should also bind a root missing one tile and check that the matching field is null without throwing.